When a video file is copied to external storage, the streams are not reliably closed. The input stream is never closed at all. The output stream stays open if reading or writing throws an exception. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy opens a BufferedInputStream over a FileInputStream for the source path and a FileOutputStream for the destination on external storage. It loops over a byte buffer and then calls out.close() only on the success path. The input stream is never closed. Any exception inside the loop skips the close and goes straight to the catch, which only logs e.getMessage(). I want both streams declared as resources of a try-with-resources block, so they close automatically in reverse order on both normal and exceptional exit, and I can drop the explicit out.close().

Adding a finally block with null checks and nested try/catch around each close would also work, but it is verbose and easy to get wrong. Try-with-resources needs Java 7 / API 19 language support, so the project's source level probably needs a look. Also, if the output stream fails to open, the already-opened input stream still gets closed.

The catch behaviour stays the same. A test should check that the destination file holds the full contents after a copy. It should also show that a failing copy, for example a missing source, does not leave the streams open.